Some local variable names in the G-Shock companion utility class are misleading. One notification-building method calls its pending intent "pindingIntent", a misspelling. Two Samsung-specific helpers store the result of a plain Samsung check in a variable named "isSamsungAndroid7", but the value says nothing about Android 7; the Android version is checked separately. These names make the pairing and BLE wait-time logic harder to read and invite wrong assumptions during maintenance. The names should describe what they hold, and behaviour must stay exactly the same.

The SNS notification method builds an Intent for the top activity, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and passes it to the builder's setContentIntent. The local holding it is spelled "pindingIntent". That is only a typo, but it hurts readability and searching. I will rename it to pendingIntent in both places it appears: the declaration and the setContentIntent call.

The bigger problem is in isNeedOverlayPairing and getWaitTimeForRewriteSettingForBLE. Both assign isSamsung(aContext) to a variable called isSamsungAndroid7. The name suggests the value already includes a check for Nougat, but it does not. The SDK level is compared against VERSION_CODE_NOUGAT separately afterwards. A reader could easily think the condition "!isSamsungAndroid7 || sdk_int >= VERSION_CODE_NOUGAT" repeats the version check, or could "simplify" it wrongly. Renaming the local to isSamsung matches what the method returns. The log lines already print the label "isSamsung=", so the name now matches the log output too.

Shadowing is a concern, because the local isSamsung has the same name as the static method isSamsung(Context). In Java, methods and variables live in separate namespaces. The initializer isSamsung(aContext) is a method invocation, so it still resolves to the method even though the local is in scope. No other call to isSamsung(...) inside these method bodies would be affected either, because method calls are never resolved against locals. Another option would be a name like isSamsungDevice, but keeping it short and equal to the log label reads best. I'll confirm that no field named isSamsung exists in the class that the local would hide; probably there is none, and hiding one would still only affect these local scopes.

This is a pure rename, so the logic must not change. isNeedOverlayPairing must still return true for non-Samsung devices, or for Samsung on Nougat or later. In getWaitTimeForRewriteSettingForBLE, Samsung devices must still get 0 below Nougat and 3000 otherwise, and the KYV35 branch on Lollipop 5.1 or later must still be reached only for non-Samsung devices. Existing tests, if any, should pass unchanged. A useful test would cover the Samsung and non-Samsung cases at SDK levels on either side of VERSION_CODE_NOUGAT and check the returned wait times and the overlay decision.